On the forgot-password screen, submitting a password reset when no login config has been loaded does not end cleanly: without a config there is no key to encrypt the request with. The user fills in phone, code and new password, taps the button, confirms the dialog, and the flow should fail gracefully. Wanted: the screen shows the standard default error toast and stays open, so the user can retry later, the same way the register screen should behave in the same situation. This needs a regression test.

Today the reset path ends in handleLoginResult. That method already treats a null SessionRepository as failure: it shows ToastUtils.defaultError() and does not finish. Its comment says null comes from the error path of submitChangePassword. But submitting also needs the login config from SessionManager to encrypt the request. When that config is null, the submit path probably throws or stalls before it reaches this handling, so the user never sees the error toast.

I don't want a separate error branch with its own message. The simplest fit is to have submitChangePassword notice the missing config and report null. That reuses the existing default-error handling, and the comment on handleLoginResult gets updated to name this second source of null. RegisterActivity has the same dependency, so it gets the same treatment and a matching test. That keeps both screens consistent.

The test should copy the real user flow. It nulls the config field on SessionManager.getInstance() with ReflectionHelpers before building the activity. Then it fills container_phone, container_verify_code and container_password with values that pass local validation. It taps login_button, then dialog_btn_quick_login on ShadowDialog.getLatestDialog(), which is the confirmation the user sees. It asserts that the latest toast equals unified_toast_default_error and that the activity is not finishing. Checking isFinishing matters because a success would close the screen. That distinguishes a proper failure from a reset that wrongly went through. The test also needs to import assertFalse, ShadowDialog, ShadowToast, ReflectionHelpers and SessionManager.